The helper, view-model and listener methods used across the app's course screens have been renamed to one consistent set. The course test series fragment still calls the old names for the share-link request, the item-click callback, the empty-list check and the initial course fetch, so it no longer builds. The fragment needs to use the current names while behaving exactly as before. Sharing with and without the storage permission, routing by how many subjects there are, and the first load of the course's test series should all work as they do today.

Today the fragment calls `generateShareLink` on the `DownloadViewModel` in two places. The first is the direct share, which passes the bitmap. The second is the resumed share after the permission prompt, which passes a null image. It overrides `onCourseSelected` for item clicks, guards `showTestSeriesSubjects` with `AppUtils.isNullOrEmpty`, and starts the first load with `fetchCourseTestSeries(this, courseId)` once the adapter and layout manager are attached. These are the names the rest of the project is moving away from.

The other screens show where things now stand. In the live-video click listener, `AppUtils.isNullOrEmpty` now guards a meeting-id string. List checks there, in the video course home fragment, and in the category fragment go through `AppUtils.isListEmpty`. So the subject-list guard here should switch to `isListEmpty` rather than keep a name that now reads as a string check. The other three are plain renames: `shareLink` for the share request, `onItemClick` for the click callback, and `fetchTestSeriesByCourse` for the fetch. `onItemClick` overrides a listener method, so it has to match the renamed interface signature exactly. I'll probably confirm that interface before relying on `@Override`.

I want no change in behaviour, so I am only swapping names. I keep the argument order and the null bitmap on the resumed path. I also keep the `size() < 2` branch that opens `NewTestTitleActivity`, and the fetch still runs only after the recycler setup. The null or empty subject case is probably handled further down in that method; it should still skip the picker, as the comment says, so I'll check `isListEmpty` treats null as empty.

A test should pin down the following:
- With permission granted, the share forwards the bitmap; after a granted prompt, the pending title, message and link go through with a null image.
- Subject lists of size zero and one open the test list with testid -1, and two or more open `TestSeriesSubjectActivity`.
- The initial fetch receives the course id.